Several screens pass a contact to the detail screens and request the phone-call permission using bare literals: the "contactInfo" extra key and request code 108. The sending and receiving sides must agree on these literals by hand, so one typo breaks things with no warning. The key and the code should each be defined once and shared by every caller.

Right now ContactDetailActivity reads the contact with getSerializableExtra("contactInfo"). ContactsFragment puts the contact into the intent under that same string, and nothing ties the two together. When either cell row or landline row is tapped, the activity stores a tel: URI in phoneUri and calls AccessUtils.handleAccessFirstStep with request code 108. HomeActivity compares against 108 in onAccessed and onUnAccessed, and ExpertDetailActivity and ExpertContactActivity carry the same magic values. Changing one without the others would quietly drop the call or leave contactsInfo null. The comments in initData say every line there dereferences contactsInfo without a check, so a null means a crash.

I'll add a CONTACTS_INFO_EXTRA constant on ContactsInfo, since that is the type being passed, and an ACCESS_PHONE_CALL constant on AccessUtils, which already owns phoneCallPermissions. I'll replace the literals everywhere they appear: the putExtra calls in ContactsFragment and ExpertContactActivity, the reads in both detail activities, the permission calls, and the requestCode checks in HomeActivity. The constants have to keep the old values. The key stays "contactInfo" and the code stays 108, so nothing changes at runtime, and any result handlers I miss still match. The comment in initData should name the constant instead of the raw string. In this file the edit should change names only, never behaviour. A test should confirm that the contact round-trips from fragment to detail screen and that a granted permission still places the call.